On the Ta page, the comment in the list's scroll handler describes the header layout wrongly. It ignores the pull-to-refresh list's own row at position 0, so the threshold of 3 looks off by one and invites a wrong "fix". The comment should match the real layout, and tests should fix when the floating tab bar appears.

`onScroll` shows `suspTab` when `firstVisibleItem >= 3` and hides it otherwise. The comment says positions 0 to 2 are the three headers from initInfo, initConsultants and initTabs. That is not how the list is built. The pull-to-refresh list puts its own row at position 0, so those three headers sit at 1 to 3, and the tabs header is at 3. The threshold is therefore right: the floating bar appears when the list's tab row reaches the top. I keep the 3 and correct only the explanation. Changing it to 4, or deriving it from `getHeaderViewsCount()`, would change when the bar appears. It is also unclear whether that count includes the refresh row, so I would rather have tests fix the behaviour.

The comment also points at the 3s in the tab listener. Those still need a look to confirm they assume the same layout. A test should post enough dynamics for the list to scroll. It should then scroll the list so the tab row is one short of the top and check that `suspTab` is GONE, then bring the tab row to the top and check that it is VISIBLE. Similar checks on the home and my-page lists would cover the same off-by-one in their own position counts.